The purchase screen never connects to the billing service and ignores purchase results. Users can open it, but nothing loads from the store, and a completed or already-owned purchase is never processed. The screen should connect when needed and act on owned or successful purchases.

Right now `observeBilling` and `observeSubscriptions` in `PurchaseViewModel` have empty bodies. Whatever launches them gets nothing back: the billing client is never started, and changes in `billingState` are never read. Purchases therefore never reach `processPurchases`. I want `observeBilling` to start the connection only when `billing.billingClient.isReady()` is false, passing `billing` as the listener, so a client that is already connected is not started a second time. It should then collect `billing.connected` through the shared `SuspendAction` helper, using this view model and the code 11. What 11 stands for is unclear to me, and I still need to check it against the helper's other callers.

For `observeSubscriptions`, I collect `billingState` and call `processPurchases(purchases.value)` when the state is `Owned` or `PurchaseSuccess`. No other state should trigger it. Reading `purchases.value` takes a snapshot at that moment, so I need to confirm that the purchases flow is already updated by the time the state changes. Tests should check three things: the connection starts only when the client is not ready, processing runs for both `Owned` and `PurchaseSuccess`, and it does not run for any other state.